The number-parsing helper calls in the chart views use an older naming (NumberParser.toFloat, toInt) that the project is moving away from. CircleTraderView should use the current parser API so the codebase stays consistent and builds once the old names are gone. Drawing must not change.

CircleTraderView draws the gain and loss pies with drawArc on gainArea. Each arc starts at -90 and sweeps NumberParser.toFloat(value, 0f) * 3.6. It skips drawing when the value is "--", and falls back to 0f when parsing fails. The other chart views (DealRectView, AnimTipsView, TurnoverColumnarView) are moving from toFloat/toInt to parseFloat/parseInt in the same change. AnimTipsView and TurnoverColumnarView are also unifying the screen-width helpers on getScreenWidth. So this file only needs its two float parses switched to parseFloat with the same 0f default. I am not rewriting the parsing inline or adding a local helper. One shared entry point keeps the fallback behaviour in one place.

The risk is semantic drift. I still need to check that parseFloat returns the default on unparsable input the same way toFloat did. I also need to find any remaining callers of the old names elsewhere. A test should pin three cases: "25" gives a 90-degree sweep, "100" gives 360, and "--" skips the arc. It should also confirm that garbage input gives a zero sweep.